When the background service is already running because it was started at boot, sending MainActivity a share intent with the "stop service" text does not reliably stop it. A freshly opened activity does not seem to know the service is up. External automation needs to stop the service and start it again by intent, whatever started it, so this cycle should work and be covered by a test.

The current test in MainActivityTest starts the service with the start intent, then builds an extra plain MainActivity before sending the stop intent, and only then checks that BackgroundService was stopped. That extra activity looks like a workaround. Each new activity begins with its own idea of whether the service runs, and the stop command probably depends on that flag. So a stop sent to a fresh activity works only if some earlier activity set the flag. The boot path, BootCompletedIntentReceiver, never touches an activity, so the flag stays wrong there. I plan to have onCreate read the real state, setting serviceRunning from whether ServiceHttpNanoServer's instance is stopped, before it handles the received action. I prefer this to passing state between activities.

The test should follow the real scenario. First the boot receiver starts the service and AndroidTestSupport.startRequestedService brings it up. Then a single activity built with the stop intent must produce a stopped BackgroundService. No warm-up activity is allowed. The second half covers restarting. I destroy the service controller and idle the main looper so the server reports stopped. Then I send the start intent and expect a service start to be requested again. The order matters: if the server still reported running, the start intent would probably be treated as a stop or be ignored.